The TopOn reward video adapter no longer builds. The shared ad base class, the request/cache helper, the analytics singleton, the show counter and the overlay/presenter helpers it uses have been renamed or moved. Their methods were renamed too. The sibling adapters, such as the Pangle reward presenter, the interstitial adapter and the feed presenter, have already moved to the new names. This adapter should move to them as well, so the module compiles again. Behaviour must not change: show/click reporting, show counting, failure reporting with code 12400, and closing the loading popup after a failed display.

Right now `RewardVideoAdapter` extends `AdapterBase` and implements `AdRequestCache.RequestSink<ATRewardVideoAd, RewardListener>`. It builds an `AdRequestCache` for ad type 4. It reports shows and clicks through `Analytics.getInstance().trackShow/trackClick` and counts shows with `AdSelector.incrementShowCount(4)`. The sink callbacks it overrides are `loadInternal`, `requestAd`, `showAd`, `onCallback` and `fail`. The other adapters in this package now extend `AdReporter`, implement `AdLoader.RequestSink`, report through `app.stats.StatsHub`, and override `notifyFailure`, `playWithMute`, `load(LoadCallback)` and the renamed show hook. With those names gone, every `@Override` here breaks, and so do several imports, including `AdConfig2` from its old `com.adsdk.core.data.model` package.

I'm doing a straight rename to match the contract the siblings already follow. I won't add shims or keep deprecated aliases in the base class. The other presenters have already dropped the old names, so this adapter is the one that has to move. The mapping is mechanical:
- `fail` becomes `notifyFailure`.
- `loadInternal` becomes `playWithMute`, and the public `load(listener)` now delegates to it, still passing `checkCache` false.
- `onCallback` becomes `play`, still empty.
- `showAd` becomes `deliver`.
- `requestAd(AdRequestCache.LoadCallback)` becomes `load(AdLoader.LoadCallback)`.
- The loader field and its constructor call switch to `AdLoader` with the same channel, type 4 and defaulted adId.

The names look odd, but they are the interface's names, and matching them is what counts.

There is one naming trap. The show counter that used to live in `AdSelector` now sits on a class also called `AdLoader`, but in `app.util`. The unqualified `AdLoader` here resolves to the request loader I'm implementing against. So I have to fully qualify the counter call as `app.util.AdLoader.incrementShowCount(4)` and not import it, or the two would clash. I also drop the `AdSelector` import. Overload resolution also needs care: `load(RewardListener)` and `load(AdLoader.LoadCallback)` now share a name but take unrelated parameter types, so they don't interfere.

The dialog handling moves too. The failure path used to call `loadingDialog.release()` to close the popup after a display failure. `OverlayController` now exposes `detach()` for that, so I call it and keep the null check. `dismissDialog` referred to a `progressDialog` that this class doesn't seem to declare. It should use the `adPresenter` field, probably inherited from `AdReporter`, and call `stop()`, as the interstitial and Pangle presenters now do. That inheritance still needs a look when I compile.

The reporting calls keep their arguments exactly. `recordShow` receives `finalShowId`, 0, price and adKey, and `recordClick` receives `finalShowId`, 0 and adKey, as `trackShow` and `trackClick` did. Both still run after `resolveSessionId`. The other files may have more callers of the old `AdapterBase`, `AdRequestCache` or `Analytics` names, so I'll grep the rest of the module rather than assume this is the last one.

A test should check the following:
- A successful show produces one `recordShow` with the resolved session id and price.
- The ad-type-4 show counter goes up by one.
- A click produces `recordClick`.
- A display failure calls `notifyFailure` with 12400 and detaches a non-null loading dialog.
- `deliver` without a usable ad fails with 12400 rather than calling `show`.
- `load(listener)` reaches `playWithMute` with `checkCache` false, which starts the timeout.